The record classes built on RepeatNode override two hooks, acceptEntry and acceptChild, that actually read and write a record's own body bytes. The names suggest filtering or child acceptance, which misleads anyone adding or debugging a record type. Rename them to describe body read/write.

In HtmlPublishInfoAtom, acceptEntry takes a ByteArrayReader and fills width, height and the export version from the stream. acceptChild takes a DataBlockWriter and serializes those same fields, chaining the writes with &&. Every other RepeatNode subclass I look at does the same: read or write its payload and report success as a boolean. Nothing is "accepted", so the names hide what the methods do. I'll call them readRecordBody and writeRecordBody. I'll keep the signatures, parameter types and return semantics exactly as they are, so only the names change.

Because these are overrides, the rename has to happen together in RepeatNode's declarations, in every subclass, and in whatever callers dispatch to them. Otherwise @Override fails to compile, or an old-named method silently stops being called. I still need to search for any remaining references. Behaviour should not change. A round-trip test that reads a record such as HtmlPublishInfoAtom and writes it back should produce identical bytes.